The connection-handling class that drives scanning, connecting and advertising still expects an old state-manager type and calls a transition method on it. But the class that owns the BLE state machine and creates this connection handler is now a different type with a different state-setting call. The two no longer fit, so the library cannot be wired up and a caller cannot start it end to end. The connection handler should work against the current state owner, with the same state changes and the same fallbacks to the general error state as before.

The connection handler keeps a reference typed as BleController2, which its constructor receives as manager. Every checked state change goes through stateManager.transitionTo. That covers moving to disconnected after an ATT error, to scanning or general error after startScanning, to connecting once scanning stops, and to advertising when advertising starts. In the scan and advertise failure callbacks, some error codes are treated as success: SCAN_FAILED_ALREADY_STARTED means scanning, and too many advertisers, already started, or any code above FEATURE_UNSUPPORTED means advertising. Where a transition is refused it throws BleException3, and the handler falls back to setStateAndUpdate(BleState.BleStateErrorGeneral), except in the connecting path, where it just returns, and in startScanning, which passes it on.

The cause of the breakage is on the other side. The class that implements GattCallback and owns the state is now BleEngine, and its constructor builds this handler with new BleController3(this, deviceHolder, adapterHelper, gattController, mode, powerLevel). So the handler's constructor has to accept BleEngine. The state owner also uses setState for validated changes rather than transitionTo, so each call site switches to that name.

I could leave a shim or adapter that maps transitionTo onto the engine, or type the field as some interface. But the engine already passes itself in directly and nothing suggests another implementer. Matching the concrete type and method name keeps this handler a thin client of the engine. The behaviour I want to keep is the exception contract. The surrounding try/catch blocks still catch BleException3, and startScanning still declares it, so setState on the engine must throw BleException3 when it refuses a change. On the engine side, restartScan and the catch around it now use BleException3, which fits. I should still check setState's signature to confirm it is the checking variant and not a plain setter, or the fallbacks would go silent. setStateAndUpdate remains the unconditional path used for the general error state, and I should confirm the engine still exposes it under that name and does not throw from it.

The edge cases carry over unchanged. A refused disconnect after an ATT error still ends in general error. A refused connecting transition still returns quietly after scanning has already stopped. The "already started" scan and advertise codes still count as success, not error. The engine also renames its own getDeviceUuid source to gattController.getUuid and declares getState as throwing BleLibException. Those callers are in other files, and I should check that they compile, but they do not affect this handler.

For tests, a Robolectric run that starts the library in master mode, adds and enables a service, publishes data and releases should pass through the handler without errors. The reported states should appear in order on the listener. Worth pinning down: a scan failure with SCAN_FAILED_ALREADY_STARTED leads to the scanning state, an advertise failure with ADVERTISE_FAILED_ALREADY_STARTED leads to advertising, and other codes, apart from too many advertisers or codes above FEATURE_UNSUPPORTED for advertising, lead to the general error state.